The printer-setting test print no longer builds. It still calls the old error-code helper from the app print package and implements the background callback with an onFinish method. The error-code helper and the callback contract have both been consolidated, and the other print tasks are moving to them. This class needs to follow so that it compiles again and a test print still reports success or a readable error as before.

Right now printTestPage creates an anonymous ImportCallback. Its doInBackground stores errorCode, setting it to 0 when printOrderByType returns without throwing. In the catch block it sets errorCode from ErrorCodeUtil.getErrorCode(e). Then onFinish reads errorCode and shows either a success toast or the dialog. The error-code helper now lives in the print package as ErrorCodes, with getErrorCode(e). ImportCallback now names its completion hook onPostExecute, to pair with doInBackground. The sibling classes PrintTestCallback, PrintPaymentTask and ReportDetailFragment are being moved to the same names.

I'm only renaming here and not touching the logic. I swap the import, call ErrorCodes.getErrorCode, and rename onFinish to onPostExecute, along with the field comment that mentions it. The 0-means-success convention stays. So does the ordering in the catch block, where the printer type name is set before the crash report. Later I still need to grep for anything that still overrides onFinish or imports ErrorCodeUtil. A test should check that a print that doesn't throw gives the success toast, and that a thrown exception passes ErrorCodes' code on to the dialog.